The schedules-tab test helper that other test classes share signs in on its own. It does this by making a throwaway instance of its test class, so callers cannot control sign-in order or whose state it uses, and sign-in happens twice where callers already sign in. The helper should only open the tab, and each test should sign in for itself. The schedule-view test also fakes the Preferences switch by setting the preference and the refresh flag by hand. It should flip the real switch instead, so the test tracks what Preferences actually does.

Right now `openSchedulesTab()` is public and static, and its first step is `new SchedulesFragmentTest().signIn(EMAIL, PASSWORD)`. Only after that does it build `MainActivity`, swipe the `tab_pager` to item 1 and idle. The tests in this class call it directly. Because it is public, other test classes can reach it too. The new schedule-details test calls it from its `pick` helper, and that helper signs in first on its own test instance, so every `pick` signs in twice.

The real problem is where the sign-in runs. `signIn` is an instance method on `AppTestCase`, but the helper calls it on a fresh object that JUnit never set up. Whatever per-test state `signIn` relies on, such as the fake server or prefs, may therefore belong to an object no test controls. That needs a look, but I don't want to depend on it either way. Hiding sign-in in the helper also takes the choice away from callers. A test that wants to set a preference after signing in but before the tab opens, like the info-view test in the details suite, can't rely on its own sign-in being the last one. So the helper should do exactly what its name says. I'll drop the sign-in and change the doc comment to say it starts the main screen signed in, meaning the caller has already signed in. Callers outside this class already sign in themselves.

Inside this class I don't want to repeat `signIn(EMAIL, PASSWORD)` in every test. I'll add a private instance helper, `signedInTab()`, that signs in on the running test and then calls `openSchedulesTab()`. The four tests here switch to it. Because it is an instance method, sign-in now happens on the test JUnit actually runs. I'm keeping `openSchedulesTab` static and public because the details test reaches it through the class name.

The second change is in `returningToTabKeepsRowsAndFollowsScheduleView`. Today it imitates the Preferences switch by calling `UserPrefs.setScheduleView(false)` and `ScheduleListener.setScheduleRefreshNeeded(true)`. If the activity's handler ever does more or less than that, the test drifts from reality without anyone noticing. The new Preferences test shows that clicking `settings_schedule_view_switch` stores `scheduleView` as false and raises the refresh flag. So here I'll build a `PreferencesActivity`, click that switch once, and pause, stop and destroy it before starting and resuming main again. One click only turns the view off if the stored value starts out true. The default read in the Preferences test is true, and nothing earlier in this test changes it. Tearing the activity down first mirrors the user coming back from that screen. Once this is done the `ScheduleListener` import is no longer used and can go.

The tests should still show the same things. The tab lists nine rows sorted from today. After a plain resume with a fresh cache, the row count is still nine. After flipping the real switch and resuming, the rows follow the changed schedule view. The details tests should keep working now that the helper no longer signs in for them, because they sign in themselves.